The lock-screen tests each repeat the same setup: pointing the ad component at a closed local port so it stays quiet, and tapping the lock button by building a screen driver and offsetting into the button's bounds. When either detail changes, every copy must be edited. The tests should share one definition of each so they stay in step.

Today GestureTest's setUp writes the "ad" preference "host" directly. Its openGestureUnlock helper gets the FishPoolScreen from FishPoolTest.screenOf, builds a ScreenDriver at 320 by 470, and taps 10 pixels inside lockButton's iX and iY. PatternTest does the same tap twice, and its openGrid needs the driver back to keep drawing on the grid. MenuAndServiceTest and FishPoolTest repeat the ad preference line. I'll add two static helpers to FishPoolTest, since screenOf already lives there and the other tests already call it. One is quietAds(context), which also takes the existing comment explaining why the ad component stays quiet. The other is tapLockButton(activity), which returns the ScreenDriver so PatternTest can keep using it.

In GestureTest the ScreenDriver import becomes unused and goes. The tap must keep the 320 by 470 size and the +10 offsets, so the tests tap the same spot as before. This is a pure refactor, so I add no new test. The existing assertions already cover it: that GestureUnlockActivity is started for a result, and that CreatePatternActivity opens when no pattern is stored.